The media player code reports playback events to the media server with bare integers: 1 for play, 2 for pause, 3 for progress, 5 for error, 6 for completion, 7 for current position. The server's dispatch switch matches on the same bare numbers, and the recorder manager reuses several of them with different meanings. Reading or changing either side means cross-referencing comments to learn what each number stands for, and a typo can route an event to the wrong callback without any warning. Each event kind should be referred to by a meaningful name, with behaviour unchanged.

Today MediaPlayerResolver builds every MyEvent with a literal flag. The timer runnable posts 7 with the current position. The progress animator posts 3 with the animated value. Both the resume branch and the fresh-start branch post 1 with getDuration(). Pausing posts 2, seeking while paused posts 3 with the position, onError posts 5, and onCompletion posts 6. MediaServer.onEvent switches on those same integers, with short comments as the only documentation. Nothing ties the producer to the consumer except both sides agreeing on the numbers.

The fix is to route every flag through the named int constants on MyEvent: FLAG_ON_PLAY, FLAG_ON_PAUSE, FLAG_ON_PROGRESSCHANGE, FLAG_ON_PLAY_ERROR, FLAG_ON_PLAY_COMPLETION and FLAG_ON_CURRENT_DURATION. I considered splitting player and recorder events into separate enums. That would be a larger change to MyEvent's flag field and to every consumer, and it is more than the problem needs. Named constants keep the int-based protocol and the switch statements intact while making each call site self-describing.

The recorder manager dispatches MyEvent too, through its own switch, and it reads 3 as resume, 4 as error, 5 as stop and 6 as time update. Its cases should move to FLAG_ON_PLAY, FLAG_ON_PAUSE, FLAG_ON_RESUME, FLAG_ON_ERROR, FLAG_ON_STOP and FLAG_ON_TIME_UPDATE at the same time, so no bare flag numbers remain in either dispatcher. Those recorder names probably share numeric values with the player ones, for example 3 for both progress and resume. That is acceptable only because the two meanings never meet in the same switch.

For case labels the constants must be static final compile-time ints, and their values must equal the old literals exactly. Otherwise events silently stop reaching their callbacks. MediaServer's switch must not end up with two names that share a value, or it will not compile. The onError path returns false so that MediaPlayer also calls onCompletion, which means the error event is followed by the completion event. That ordering does not change. Its comment still refers to "event 6 follows event 5", which remains numerically true, though I may reword it to use the names.

A test should drive the resolver through play, pause, seek while paused, error and completion. It should assert that MediaServer forwards each one to the matching listener method with the expected data: the duration for onPlay, the integer position for onProgressChanged, and onPlayError followed by onPlayCompletion. A matching check for the recorder manager should confirm that each of its flags still reaches the corresponding recording callback.